On the phone app, following a department's "BRANDS" link opens the generic page-layout-or-grid screen, not a list of the department's brands. Tapping BRANDS should open the brands list dialog, showing each brand by name, so shoppers can browse a department's brands.

The phone application's CookieHelper.ActivityProvider answers getBrandsActivity with PageLayoutOrGridActivity, the same class it gives for the store front. So whatever intent the brands link builds lands on a page-layout or grid screen, which has no notion of brand groups. The right screen already exists as BrandsListAct, a BaseDialog that fills a list container from the intent. The fix is to return BrandsListAct.class and import it. I also need BrandsListAct to read what the link puts in the intent. It should read the brand groups through CarouselIntentBuilder.getItems and render them with BrandsView instead of the old BrandsIntentHelper string list. The items need to travel as Parcelables, so IntentParams.setItems has to put a parcelable array list and gain a matching getter.

A Robolectric test should open a content page and click its "BRANDS" text. It should then check that the next started activity is BrandsListAct. Last, it should build that dialog from the captured intent and assert the exact visible texts: the header, then each brand name followed by ">".